HomeViewModel still holds its subscriptions in a CompositeDisposable, while the other view models now use the project's shared disposable container. It should use the same container, so every view model is cleared the same way and callers can treat their disposables field alike.

Right now HomeViewModel keeps a public final CompositeDisposable named disposables. Its onCleared calls clear(), which releases everything added there. Other view models have moved to vb.a_2: CastersViewModel, AnimeViewModel and GenresViewModel create one in their field and call d() in onCleared. Observers that reach into LoginViewModel.disposables now type the field as vb.a_2 and add subscriptions through b(). HomeViewModel is the odd one out. Switching only this field and its import is the simplest fix. Wrapping or adapting the old type would keep two container kinds in the project for no benefit.

I change the field type and make onCleared call d(). Judging by its use in the other view models, d() is probably the clear-all call, but I still need to confirm that. The scheduler and Consumer imports stay. Any code that adds to disposables in the class body needs a look, and so does any code outside that reads this field as a CompositeDisposable. A test should pin down that a subscription added before onCleared is released by it, and that nothing reaches featuredLiveData afterwards.